The criteria panel actions compare the open criteria's report type against bare integers such as 2, and rely on comments to say what each number means. Those checks should read as named report types, so the intent is clear and stays consistent with how report types are defined across the API.

In TypeCriteriaMonitor1Action, populating the panel from saved criteria depends on three conditions: the panel is not yet loaded, there is open criteria, and criteria.getReportType() == 2 together with a PIITypeCriteria selection type of 2. Apart from the PIITypeCriteria cast in the same condition, the only thing that says 2 means the PII type report is the comment above the check. The same pattern appears in the sibling type-criteria actions, and other actions test 1, 3, 6 and 7 for their own report kinds. I will switch to the IReportType constants. The project probably already defines them, but I still need to check that PII_TYPE_RPT really equals 2 so the behavior stays exactly the same.

I am leaving the selection type literal (2, meaning by monitor) alone. That is a separate coding, and no matching constant has been established for it yet. The change is the import, the comparison, and the comment, which will name PII_TYPE_RPT. The sibling actions need the same edit. A test should check that the panel still loads from open criteria whose report type is PII_TYPE_RPT with selection type 2, and that it still skips other report types.